Generated operation classes each define the convenience `parse` overloads (from a `BufferedSource` or a `ByteString`, with or without `ScalarTypeAdapters`) and the short `composeRequestBody` overloads as plain members of the class. Code that holds only a generic `Operation` reference therefore cannot call them without first casting to the concrete class. These entry points should be reachable through the operation type itself, so that shared networking and caching code can parse responses and build request bodies for any operation. The generated code has to keep compiling against that contract, and its behaviour must stay the same.

Today every generated query and mutation declares the short `composeRequestBody()` and `composeRequestBody(scalarTypeAdapters)` forms and the four `parse` overloads with plain `fun`. Only the three-argument `composeRequestBody(sendQueryDocument/autoPersistQueries, withQueryDocument, scalarTypeAdapters)` is already marked `override`. The short forms delegate to it or to the other short form, or call `OperationRequestBodyComposer.compose` with `false, true` and either `ScalarTypeAdapters.DEFAULT` or the given adapters. The `parse` overloads end up in `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`, and the `ByteString` variants first copy the bytes into a `Buffer`.

The plan is probably to declare these overloads on the operation supertype. Once the supertype has them, Kotlin rejects any member with a matching signature that lacks `override`. So every generated operation needs `override` on these six members, and the generator that emits them needs the same fix. I'm keeping the bodies exactly as they are and only adding `override`. I'm not dropping the members in favour of inherited defaults, because each class's implementation differs slightly in how it delegates. Also, `SetPasswordMutation` relies on inferred return types for several of these members. Those inferred types must still line up with the supertype's declared return types, and the supertype's signatures still need a look. The `@Throws(IOException::class)` annotations stay on each `parse` so Java callers keep the checked exception. Beyond the files here, every other generated fixture and the generator's template still need checking for the same mismatch.

Tests should confirm that the expected generated output now carries `override` on all six members. They should also confirm the fixtures compile. Finally, they should check that calling `parse(byteString)` or `composeRequestBody()` through an `Operation`-typed reference reaches the concrete class's method and produces the same `Response` and body bytes as calling it directly.